Bluetooth analytics are reported in scattered ways. The connection-failure handler on the analytics logger is its own inline closure, and the two places that report a camera disconnect each build the BT_DISCONNECT event and its "cause" map by hand. The existing Bluetooth error handler class already covers both cases but cannot be used as a normal Kotlin function. I want both events sent through one handler that Kotlin code can call directly, with the same event names and keys as today.

BluetoothErrorLambda already dispatches on its index. Index 0 takes a String, checks it for null and sends BT_CONNECT_FAILURE with the code under "error_code". Any other index takes a Cause and sends BT_DISCONNECT with cause.getValue() under "cause". The trouble is what it is built on: it extends aj.i_2, implements zi.l_2, returns ni.k_2.a, null-checks through lb.b_2.f and builds its map with h0_2.g over ni.f_2. What these types are is unclear. For AnalyticsLogger to hold an instance as a field and for Kotlin callers to invoke it like a (Cause) -> Unit, the class has to be a real kotlin.jvm.functions.Function1 that returns Unit.INSTANCE.

So I rebase it on Lambda and Function1. Nulls get checked with Intrinsics.checkNotNullParameter, and the map is built with MapsKt.mapOf over a kotlin Pair. Event names and keys stay as they are. I could instead add a second inline closure to AnalyticsLogger next to connectionErrorHandler, but the class already encodes both cases, so reusing it removes the duplicate map building. A wrong argument type still throws ClassCastException, and any index other than 0 still means disconnect.

In AnalyticsLogger, connectionErrorHandler becomes an instance with index 0, and a new disconnect field uses index 1. CameraConnectionManager and BleConnectionService then call that field instead of sendEvent. Both must keep the call inside the isSessionActive check, ahead of the flag being cleared. BleConnectionService no longer needs its AnalyticsEvent import. The field's declared type changes, so Java users of connectionErrorHandler need a look. A test should check that each index sends exactly one event with the right name and single-entry map, and returns Unit.